Two comments in the status card and status visual code say status colors come from "of(KmTheme.status, ...)". That is not how the color lookup reads. A reader who searches for that form finds nothing. The comments should name the color lookup the way it is actually called.

StatusCard explains that only CHECKING spins the icon and that other statuses show it still. It says the color is "picked by of(KmTheme.status, ...)". visualOf notes that ACTION and WARNING share the PriorityHigh icon and differ only by label and by a color from the same "of(KmTheme.status, ...)". Both comments write the lookup as a free function that takes the palette as its first argument. The call is probably an extension or member, KmTheme.status.of(...). I still need to confirm that against where `color` is computed in StatusCard. A reader grepping for the comment's form would come up empty.

The fix is to reword both comments to KmTheme.status.of(...) and keep the surrounding explanation as it is. No behavior changes: the spinning condition on CheckStatus.CHECKING and the StatusVisual mappings stay untouched. I will search the file and nearby ones for other references in the old form. Since only comments change, no test is needed beyond confirming the build still compiles.